The editor kit code does not compile. It refers to the MathML editor kit's cut and paste actions by binary class names containing a dollar sign, and it imports those names as if they were top-level classes. The actions should be referenced in ordinary Java form so the project builds again, with the same cut, paste and delete behaviour as today.

AEEditorKit imports MathMLEditorKit$CutAction and MathMLEditorKit$PasteAction. Its getActions instantiates them, together with two DeleteCharAction instances, and merges them into the superclass action list through TextAction.augmentList. A dollar-sign name like this is the JVM's binary name for a nested class. Java source cannot import or instantiate a nested class that way, so the file probably fails to compile. The same pattern appears inside MathMLEditorKit itself, for the parser delegator, the stylesheet and the clipboard actions. That file is being reworked so CutAction, CopyAction and PasteAction are real public static nested classes.

So here I import MathMLEditorKit itself and write MathMLEditorKit.CutAction and MathMLEditorKit.PasteAction. I could import the nested classes directly, but qualifying them keeps it obvious which kit the actions belong to. I will keep the order of the action array, since augmentList lets later actions override earlier ones by name. A check should confirm the module compiles, and that the kit's actions include cut and paste from MathMLEditorKit alongside the two delete actions.